The tutorial's card-flight animation task still uses the tutorial activity's old member names: flyingCard, flyingCardShadow and the gameUtils position helpers. The tutorial activity and its helper listeners are moving to a shared CommonData object and clearer field names. This task must follow them so the tutorial builds again. The animated card and its glow must still move together toward the target view.

At present the runnable sets the tutorial's isCardFlying and isBusy flags and makes flyingCard visible. It then works out the travel distance as the target view's position minus the card's position, using gameUtils.getViewX and getViewY. Last, it starts a single AnimationSet, a 0.7 scale plus a translate over 1500 ms, on both flyingCard and flyingCardShadow. The tutorial activity is being reworked around commonData, as the sibling listeners show with commonData.scaleByWidth and commonData.screenHeight, so these references probably no longer resolve. I am renaming them to match: movingCard for the card, glowView for the view that used to be the shadow, and commonData.getAbsoluteLeft and getAbsoluteTop for the positions.

I'm doing it as a direct rename and not adding adapter members on the activity, because every other collaborator already uses the new names. The math stays the same: target minus card, on both axes. I should still check that getAbsoluteLeft and getAbsoluteTop measure in the same coordinate space as the old getViewX and getViewY. If they don't, the card lands in the wrong place. The AnimationSet stays shared, so the glow keeps moving in lockstep with the card. The end-task scheduling and flag handling are not touched. A test should check that movingCard becomes visible and that both views end up offset by exactly the target-minus-card distance.